The utility helpers have grown duplicate, inconsistently named entry points: dp conversion as dp2px in several places, and bitmap-to-bytes under bitmapToBytes, toByteArray and compressThumb. The NASA course screen should use one consistent set of names so the duplicates can be retired without breaking it.

The NASA course activity computes tabThreshold with AppUtils.dp2px on 44dp minus the status bar height. For the WeChat share thumbnail it turns the bitmap into bytes with BitmapUtils.bitmapToBytes and then shrinks them with BitmapUtils.compressThumb. Other screens reach the same results through different names: ScreenUtils.dp2px, toByteArray, createThumbnail. I want every caller on one vocabulary. For size conversion that is AppUtils.dpToPx. For bitmaps it is toJpegBytes(bitmap, recycle) followed by compressBytes(bytes, true), with the boolean saying whether the source gets recycled. TabWebActivity already chains compressBytes after a to-bytes call, so I follow that shape here rather than inventing a new helper.

I pass false to toJpegBytes because the following compressBytes call is given true. That probably keeps the recycling behaviour the old pair had, but I still need to check the helper bodies to confirm. Since bmp may be the launcher resource fallback, recycling must happen exactly once. The sibling activities (NGK, NASA list, lesson detail) move over at the same time so the old names can go. A test should check that tabThreshold matches the old value and that thumbData is non-empty and within WeChat's thumbnail limit.